When the session ends and the app sends the user back to the splash screen, the old screens stay behind it, so Back returns to a logged-out factory screen. Separately, the right arrow on the product pager shows even when the pager has only one page.

In FactoryActivity the logout branch deletes the token and starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. Calling finish() removes only this activity, and anything below it probably survives. I'll combine both flags rather than chain finish calls or use finishAffinity, because that is what the code already intends. FactoryViewModel builds the same intent in two error paths, so it needs the same flag fix. Other places that restart the splash screen probably share the pattern and still need a look.

The visibility of btn_right is decided from products.size, but the pager is built from pagerProducts. When those counts differ, the arrow doesn't match what the pager holds. It should follow pagerProducts.size.

A test should check two things. After token removal, Back from the splash screen must not reopen FactoryActivity. When pagerProducts has one entry, btn_right must be hidden even if products has more.